The login screens call the shared utility library and the MMKV store through short, unclear names such as `ToastUtils.u`, `r_2.k`, `v_2.b`, `m_2.i`, and `MMKV.j().o`/`.q`. Nobody can tell from these calls what they do. They also do not match the library's documented public API, so the code is hard to review and fragile against a normal build of those libraries. The login screen should use the libraries' documented, readable calls for these operations instead.

Login behaviour must stay exactly as it is now: the same toasts, log output, phone checks, and stored preference keys and values.

Right now `LoginActivity` reaches its helpers only through opaque names. `ToastUtils.u` shows every user-facing message, such as "请填写验证码", "手机号格式有误，请核实", "登录成功" and "登录失败". `r_2.k` writes the diagnostic lines from the UMeng auth and WeChat user-info listeners. `v_2.b` validates the trimmed phone number before a code is requested. `m_2.i` turns the returned `UserInfoBean` into a string. `MMKV.j()` followed by `o` or `q` writes "spf_userinfo", "SPF_IS_LOGIN", "spf_username" and "spf_user_headimg". None of these names says what it does. I have to keep a mental table to know that `u` is a short toast and `v_2.b` is a mobile-number check, and that is the real problem.

The fix is a rename with the same meaning. `ToastUtils.u` becomes `showShort`. `r_2.k` becomes `LogUtils.e`, which I take to be the error-level log, though that mapping is probably right rather than certain. `v_2.b` becomes `RegexUtils.isMobileSimple`. `m_2.i` becomes `GsonUtils.toJson`. `MMKV.j()` becomes `defaultMMKV()`, and both `o` and `q` become `encode`. I could instead wrap these calls in a local helper class, or rewrite the phone check on top of `AppUtils.isNumeric` as the login button already does. Either would change more than the naming and blur the review, so I map each call one to one onto the libraries' public names.

A few spots need care. `q` wrote a boolean and `o` wrote strings, so both now go through `encode`. I must make sure the `true` literal picks the boolean overload and that `info.get("name")` and `info.get("iconurl")` resolve to the String overload. Several toasts pass `error.getMessage()`, `arg2.getMessage()` or `returnBean.getMessage()`, which can be null. I still need to check how `showShort` handles null, so behaviour there matches the old call. The WeChat success path writes "spf_userinfo" twice, once before the id check and once inside it. That stays as it is, because this pass is about naming, not flow.

The phone checks keep their current shape. The SMS login button tests the untrimmed text for non-empty, numeric and length 11. The get-code path trims first and then uses the regex check. I am not altering either condition here, only the name of the regex helper.

The same opaque names appear in the sibling screens, so they have to move together or the shared import lines will not make sense. `LoginActivityV2` is in Kotlin and uses `ToastUtils.v` and `f_2.a`, which become `showShort` and `ClickUtils.expandClickArea` on the privacy icon. `WxLoginActivity` also imports `h_2`, which becomes `SizeUtils`. `MobileLoginActivity` uses the same toast, regex and JSON helpers. Other files probably carry the same pattern and still need a look.

Testing should pin down that nothing observable moves. Toast texts must be identical for each branch: empty code, bad phone, send success, API error, and login success or failure. `isMobileSimple` must accept and reject the same numbers on the get-code path as before. After a successful WeChat or SMS login, MMKV must hold the same JSON under "spf_userinfo", `true` under "SPF_IS_LOGIN", and, for WeChat, the name and icon URL under their keys. A response with no data, or an id of 0, must still show the server message and leave the screen open. A clean compile across all the touched login screens is the first gate.